getReportingURL hands back the Decision Services Admin API address instead of the Customer Intelligence reporting application's address. Callers that build reporting links therefore reach the admin service. When both applications are registered with the configuration service, the reporting URL should be the reporting mid-tier's own URL, and it should still be null when that application isn't registered.

Right now getReportingURL walks the configuration service's applications and stops at the first one whose name starts with "Decision Services Admin". It stores that registration URL in decisionServicesAdminApiURL, the field that getDecisionServicesAdminApiURL also uses. So the method is wrong in two ways. It matches the wrong application. And because the cache is shared, an earlier call to the admin getter fills the field, and getReportingURL then returns the admin URL without ever looking. Changing only the name check would leave that cache problem in place.

I'll match on the "Cust Intel Report Mid-Tier" name prefix and cache the result in ciReportingAppURL. That field is probably the one getCIReportingApp already fills, so the two reporting lookups can share it, and the comment and javadoc should say so. The rest stays as it is: the null check before the lock, the first-match break, null when nothing matches, and exceptions that are logged and swallowed. I still need to check that getCIReportingApp really matches the same prefix. A test should register both an admin application and a reporting application and assert that getReportingURL returns the reporting one.